In GunPresetsData's load method, the call that reads the "Presets" list passes the bare number 10 as the element type. A reader has to know that 10 means compound tags. The type should be named so the intent is clear at the call site, with loading behaviour unchanged.

Right now load clears presets and calls tag.getList("Presets", 10). It then iterates the entries, reading each as a compound and taking its "Name". A comment beside the call explains that type 10 selects compound entries, which is a sign the literal can't speak for itself. Minecraft's Tag interface probably exposes a named constant for the compound type, Tag.TAG_COMPOUND. Using it removes the need to decode the magic number and keeps the value identical. I'll add the import for net.minecraft.nbt.Tag and reword the comment to say only compound entries are read. The rest of the comment stays: a missing or mistyped "Presets" reads as empty, and a repeated name lets the later entry win.

Defining a local constant in this class would just duplicate what the NBT API already offers, so referencing the library's own name is better. Behaviour should not change. A save/load round-trip test should still restore the presets. A "Presets" entry of another type should still yield no presets, and duplicate names should keep the last one.